The welfare library's dialogs use DialogX helpers that the DialogX version the project builds against apparently doesn't provide. These are the binding-typed bind callback and the chained show/dismiss shortcuts. The guide-login dialog still has to work as it does today. It should fill the screen, keep its masked background, and report back exactly once on dismissal. It reports true only if the login button was tapped and false for any other way of closing.

Right now GuideLoginDialog.show builds a CustomDialog from an OnBindingView that hands onBind a ready WDialogGuideLoginBinding. It reports the result through the .onDismiss shortcut, which invokes onConfirm with mConfirm. mConfirm starts false and is only set when the login button is tapped. Both the binding-typed base class and the onDismiss shortcut are the pieces that don't resolve against the DialogX API we now target. So I'm moving to the plain OnBindView<CustomDialog> constructed with R.layout.w_dialog_guide_login, which means importing the module's R. Inside onBind I create the binding myself with WDialogGuideLoginBinding.bind(v). The view parameter is now non-null, so bind can take it directly. The dismissal report moves into a DialogLifecycleCallback whose onDismiss invokes onConfirm(mConfirm). I'm not building a local wrapper that restores the binding-typed API, because the other dialogs need the same conversion and a direct translation keeps each one readable.

The full-screen layout params, the mask colour and the click handling stay the same. The edge case is the one the comment already names: mConfirm must be set before dismissal so that the callback reads the tapped state. The remind-withdraw, guide-ad-reward and reward-coin-tip dialogs need the same treatment. GuideAdRewardDialog needs both onShow and onDismiss in a single callback. Because bind() now looks views up at runtime, a test should inflate each welfare layout and bind it again. That confirms every id the binding expects exists with a castable type.